When an instalment is paid by card, the checkout's card screen shows no amount or currency, so the shopper cannot see what they are about to pay. Once a payment succeeds, the other open screens, such as the unit's payments list, are not told and keep showing stale data. Both should work.

CheckoutInstallmentActivity builds a CardConfig with enabled set to true and saveCard and autoSelect set to false, but it never gives the config an amount or a currency. The checkout now reads its CardConfig from the intent's CheckoutResultContract.EXTRA_CONFIG, so the config is the only thing it knows about the payment. That is probably why the card form has nothing to show. I will fill cardConfig.amount from checkoutData.get("Amount") and cardConfig.currency from the R.string.aed resource, which keeps a single source for the currency text. Whether the amount needs formatting is something I still need to check.

On success the activity only calls setResult, finish and toast. Only its own caller sees that result, so other screens that should refresh are never told. Before finish I will send a LocalBroadcastManager broadcast with the action "com.norvarix.CHECKOUT_COMPLETE". This keeps the activity decoupled from whoever is listening, and the receivers need wiring elsewhere. A test should pay an instalment and assert two things: that the checkout gets the amount and currency in its config, and that the broadcast fires only on the success path.